The tabletop chapter row's rail needs to draw reliably. Its drawing code depends on an internal Compose drawing class rather than the public draw scope, which can break the build or fail at draw time. The scrim, chapter ticks and playhead should draw on top of the row's content as they do now.

`TabletopLambda5.invoke` receives its draw receiver as `Any?` and casts it to `LayoutNodeDrawScope` from `androidx.compose.ui.node`. That class is internal to Compose UI, not part of its public drawing API. Referencing it ties this file to library internals, which probably won't compile cleanly. At runtime, the cast is only valid if Compose passes exactly that class, and Compose does not promise that.

Everything the block uses is on the public `ContentDrawScope` interface: `drawContent()` first, then drawing on top with `size` and dp-to-px conversion. So I'll cast to `ContentDrawScope` and import it from `androidx.compose.ui.graphics.drawscope`. That also matches `scrubDraw` in the related file, which already returns a `ContentDrawScope.() -> Unit`. I'll keep the untyped `Function1<Any?, Unit>` shape, since whatever passes this object around probably expects it, and I'll leave the drawing order alone.

A test should draw the chapter row and confirm no cast failure. It should also confirm the content appears first, with the scrim, ticks and playhead over it.